The analytics observers dispatch on bare integers for event codes. AdjustObserver switches on 1 through 9, and FireBaseObserver repeats some of the same numbers. Elsewhere the SDK hardcodes other values: HTTP error codes, handler message ids, download status codes and the Crashlytics version string. The meaning of each number lives only in comments, and nothing ties the senders to the receivers. A wrong or shifted number fails silently. I want every place to refer to these values by name from one shared definition, with no change in behavior. In AdjustObserver, the local holding the HTTP-error AdjustEvent should also get a name that says what it is.

Right now AdjustObserver.update switches on message.what with literal cases 1 through 9. They map to init, pay success, login success, custom event, start, register success, first open, HTTP error and open. Any other value falls through and is ignored. The only documentation is the comment above the switch. FireBaseObserver handles a subset (2, 3, 4, 6, 7) with the same literals, so the two observers agree on meaning only by coincidence of typing. That is the root of the fragility. Nothing makes the code that posts an EventMessage and the observers that read it share a definition.

My plan is to introduce named event codes under Constants.EventCode and use them in both observers. I considered an enum, but message.what is an int and Java switch cases need compile-time constants. Plain static final ints drop straight into the existing switches and into whatever code fills message.what, with no conversion and no change to the message type. The numeric values must stay exactly 1 through 9 in the same mapping. Otherwise events get routed to the wrong handler, and because unknown codes are ignored, a mismatch would just drop events with no error.

The same cleanup covers the other scattered literals: the httpErrorToAf error codes, the DownloadUtil success and fail codes, the float view handler ids, PingTask's response code and the Crashlytics version. Each constant has to keep its current value, including the order-sensitive login/loginlog and password/password_by_email checks in httpErrorToAf, which I don't touch. Whatever code handles the float view messages and produces the PingTask response code probably also needs to switch to the constants, and I still need to look for those. In onHttpErrorEvent I rename eventName to event. It holds an AdjustEvent, not a name. The token stays the literal "requests_error", and the callback parameters and trackEvent call stay the same.

A test should post an EventMessage for each code 1 through 9 and check that the matching AdjustObserver handler runs. It should also check that FireBaseObserver reacts only to 2, 3, 4, 6 and 7. Asserting the constant values directly, such as ON_INIT equals 1 and ON_OPEN equals 9, would catch any accidental renumbering.